When writing the invoice PDF for a purchased deal, a failed write or flush leaves the file output stream open. That leaks a file handle and may leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds.

In PurchasedDealSummaryActivity, the response body is written into pdfFile. The code opens a FileOutputStream, calls write with binaryData, then flush, then close, all in sequence. If write or flush throws an IOException, say because the disk is full, close is never reached and the descriptor stays open until garbage collection. A try-with-resources block would be the idiomatic fix, but it needs API 19. The project's minSdk still needs a look, so I'm using an explicit try/finally. It works on any level and keeps the change small.

The exception still propagates as before to whatever handler surrounds this code. The snackbar naming the saved path still runs only after a successful write. One edge case: if close itself throws inside finally, it can hide the original exception, which is acceptable here. A test should simulate a failing write and confirm the stream ends up closed and no success snackbar appears.